The survey transaction view holders are out of step with the refactored input views and base holder. The inputs now expose their submit, camera and library handlers as assignable properties rather than setter functions. The base holder's layout parameter was also renamed. Until the barcode holder and its siblings are updated, the survey screen does not compile. Nothing a user sees should change.

In `onRender`, the barcode holder wires its input through `setOnSubmit` and `setOnCameraClick` and passes `layoutResId` to `AbstractTransactionViewHolder`. The refactored base and inputs no longer take those forms. The base constructor's parameter is now `layoutId`, and `onSubmit` and `onCameraClick` are properties that accept a lambda, with `onCameraClick` nullable. So I assign the lambdas directly. For the completed branch I assign an empty lambda to `onSubmit` and null to `onCameraClick`.

The camera lambda must still capture `value.question.id` at render time, so a recycled holder requests a barcode for the entry it currently shows. The completed branch must still replace earlier handlers, or stale callbacks could fire. I keep the empty-answer fallback and the edit-mode flag in `bind` exactly as they are.

The same mechanical change is needed in the image checkbox, video, image, slider, select, text and submit holders. Several of those also pick up other renamed arguments, such as the `MediaScreenConfig` and `OnGetMedia` parameters and the nullable neighbours in `ImageViewHolder.onRender`.

A test should render an incomplete barcode transaction and check that submit and camera taps emit `OnUpdate` and `OnGetBarcode` with the right id. It should then render the same holder with a completed transaction and check that neither tap emits anything.